EquationBuilder's totals crash or come out wrong on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding a part or the final total should behave the same in every locale, so that pricing calculations stay correct for all users.

EquationBuilder rounds in two places, addPart and getTotal. Each one formats a float with String.format using "%." + digit + "f" and then reads the string back with Float.parseFloat. String.format without a locale uses the device's default locale. Under a locale like German it produces "12,50". Float.parseFloat only accepts a period, so that string raises NumberFormatException. The rounding therefore fails for users in those locales, and the total is never computed.

I want the smallest fix that keeps the current rounding behaviour. That means passing Locale.US to both String.format calls, which makes the string always use a period and the round trip succeed. Switching to BigDecimal or Math.round would also work, but it could change rounding results at the edges, so I'm leaving that alone. The equal string built in addPart is display text and I'm not touching it here. A test should set the default locale to something like Locale.GERMANY, call addPart and getTotal, and check that the results match what a US locale gives with no exception.